The web page bridge test never checks that an H5 page can ask the app for the user's current location. A bridge call for location needs coverage, so a page calling it gets back a result naming the place. That keeps location support from breaking unnoticed.

The web test drives the bridge through `pageCalls` with calls such as `_app_setTitle` and `_app_close_h5`, and asserts their effects (the title text, the dial intent, the page finishing). Nothing checks `_app_get_current_location`, which the page calls to learn where the user is. Location depends on runtime permissions and a device position, so under Robolectric I first grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. Then I fix a position with the `Gps.at` helper, giving coordinates and a place name. Whether that helper already exists or must be written still needs checking.

The lookup probably runs asynchronously, so asserting right after the call would be racy. I wait until the last evaluated JavaScript mentions the callback id `cb_5`. Then I assert that this script carries the stubbed place name. I put the step before `_app_close_h5` so the page is still alive.